Something in the app needs an ElbeniaAccess from the dependency container, but DomainModule has no binding for it, so resolving it fails at runtime. Please register it alongside the other domain interactors so that consumers can get it injected like the challenge and Elbenia interactors already are.

DomainModule wires the domain interactors as Koin-style factories. Some are built inline with a lambda, such as GetElbeniaWithSamplesInteractor(get()) and MarkChallengeOpenedInteractor(get()). Others are typed factories whose definition is body(SomeFactoryDefinition.INSTANCE), such as GetChallengeByIdInteractor, ElbeniaListInteractor and SetFocusedElbeniaIdInteractor. app.domain.interactor.ElbeniaAccess has no entry, so anything asking the container for it cannot be resolved. ElbeniaAccess is probably an interface, and its concrete construction lives in a dedicated ElbeniaAccessFactory object. So I'll follow the typed factory<...>(definition = body(...INSTANCE)) style rather than an inline constructor call. That keeps the binding on the interface type and leaves the dependency lookup inside the factory.

I'm placing it with the "issue 8: challenges and lessons" group, next to the other Elbenia and challenge interactors. A factory gives a fresh instance per injection, which matches the neighbouring bindings. ElbeniaAccessFactory has to exist with an INSTANCE, and its dependencies must already be bound somewhere. I still need to check that. A module-check test that resolves ElbeniaAccess from the graph should pin this down.